The fragment members injectors, PlacesFragment's among them, hand the Android injector to the support fragment base through an opaquely named helper, `f_2.a`. That name says nothing about what it does, which makes these injectors hard to read and to maintain. They should call the support library's fragment members injector by its real, descriptive name, with behaviour unchanged.

Right now `PlacesFragment_MembersInjector.injectMembers` first calls `f_2.a(instance, ...)`, passing the `DispatchingAndroidInjector` it gets from `androidInjectorProvider`. It then calls `injectViewModelFactory` with the value from `viewModelFactoryProvider`. The name `f_2.a` is unclear, and the same pattern repeats across many fragment injectors in the accounts, lake card, developer mode and offline maps packages. I'll switch the import to `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` in place of `a`.

The arguments, the cast and the order all stay the same: the injector is set first and the view model factory second, and each provider is read once per call. I'm not wrapping or aliasing the old name, because that would keep the unclear symbol in use. Every other injector that imports `f_2` needs the same edit. After that, I still need to check whether anything else refers to `f_2` and whether it can go. A test should confirm that after injection the fragment holds the provided injector and view model factory, and that the injector is set before the factory.